The app list screen does not build or work. Its adapter is written against item and theme types that the rest of the code does not use, and its view-holder factory does not match what RecyclerView calls. The app grid should compile, show the installed apps, and launch an app when it is tapped.

The adapter keeps its rows in `items`, typed as a list of `AppItem`. It takes its theme from `ThemeManager.getInstance(context).settings`. Its `onCreateViewHolder` takes only a `ViewGroup`. Everything around it speaks in other types. The fragment reads `adapter.items.get(position)` into an `awa`. The load listener now delivers `List<awa>` through `onItemsLoaded`. The filter emits `Observable<List<awa>>`. So the list has to hold `awa`. The theme should probably come from `awo.aux(context).aux`, since it still yields the `ThemeSettings` the adapter stores. `AppItem` and `ThemeManager` probably aren't valid types here, though I still need to check that.

The factory method is marked `@Override`, but without the `int viewType` parameter it overrides nothing, so it fails to compile. I'll add the parameter rather than drop the annotation. RecyclerView only calls the two-argument form. The body still inflates `list_item_app_list` with `attachToRoot` false and attaches the shared click handlers. A test should install several launcher apps and hide one through its item setting. It should then check that the rest appear sorted in a four-column grid, and that tapping a row posts the launch event.